The reading-show list screen no longer builds against the current versions of the classes it uses. The base activity, the list view model, the adapter, the item click listener and the reading-show models now expose Kotlin-style properties instead of getter/setter calls. Lecture ids are now longs, and the click callback may be handed a null object. This screen needs to compile again and keep its behaviour: load either the history list or the normal list for the lecture, open the detail screen with the history flag set, and skip placeholder cards when playing media.

Right now ReadingShowActivity talks to its collaborators through Java-style accessors. It reads the bundle with getBundle() and keeps lectureID as an Int. It passes that id to the view model with setLectureID, registers itself on the adapter with setItemClickListener, reads list items with getItems(), checks getPlaceholder() and flags the tapped item with setHistory. Those collaborators have moved to property-based APIs, so every one of those calls has to become a property access. The same goes for any signature the activity overrides or relies on.

The id type is what needs the most care. The view model's lectureID is now a Long, and the value probably comes from lecture.id, which is likely a Long too. So the field here becomes 0L. Keeping an Int and converting at the call site would lose range for large ids and leave two representations of one id in the file. The existing rule still applies: the id is set on the view model before the first request, and it stays 0 when there is no bundle.

onItemClickListener in ItemClickListener now takes Any? for the object, so the override has to match or it stops overriding. The body still casts the object to ReadingShowList.Item and sets isHistory from isReadingHistory before it serializes the item into the bundle for ReadingShowDetailActivity. The title on vBack is set through setText(getString(...)) rather than the text property. vBack is probably a custom view that offers a setter method without a matching Kotlin property, and that is worth a quick look when compiling.

The resource lookups in the media-play and media-stop paths currently use nested if/else null checks on item and item.checkin. With checkin now a nullable Kotlin property, a smart cast on item.checkin.resources is not reliable. The safe-call chain item?.checkin?.resources expresses the same logic. It yields null when either link is null, and the existing check for non-null, non-empty resources still guards the loop. The placeholder check becomes item?.placeholder == true, which still returns early only for a real placeholder and lets a null item fall through to the null resources branch. The readingShowLiveData observer keeps its split: the first load replaces the adapter data, and later loads append and close the load-more indicator. Only the items accessor changes.

The no-bundle path is unchanged. lecture stays lateinit, and the adapter constructor still reads it, as the existing comment in initData describes. I am not touching that here. This is an API catch-up, and a behaviour change there would need its own reasoning. Other screens get the same treatment in this pass: BookCoverSearchActivity assigns itemClickListener as a property, MrdMyCourseFragment overrides onContentViewCreated with the nullable parameter and sets isCourse. The remaining users of these classes still need a look so that nothing keeps calling a setter that no longer exists.

A test should check four things. The view model gets the lecture id as a Long before the first list request. The history flag picks getReadingShowHistoryList over getReadingShowList. A tapped item reaches the detail intent with isHistory equal to isReadingHistory. A placeholder card, or one with no checkin or empty resources, starts no media playback.